The presenter bindings for InstagramAuthorizationFragment still type presenters as the local Presenter3 class. Presenters elsewhere now extend the library's MvpPresenter, so this binding no longer matches the base contract. It should accept and return MvpPresenter so photo settings keep compiling and binding.

PhotoSettingsBindings has an inner PresenterBinding. Its providePresenter returns a new PhotoSettingsPresenter typed as Presenter3<?>. Its bind takes a raw Presenter3 and casts it to PhotoSettingsPresenter before assigning it to fragment.presenter. Other presenters, such as RegistrationStepPresenter and ChangePasswordPresenter2, are moving to extend com.arellomobile.mvp.MvpPresenter. The sibling binding classes, PresenterBinders and LoginPresenterProvider among them, are switching their overrides to MvpPresenter. The abstract methods in PresenterBindingBase probably change the same way, which would leave these @Override signatures unmatched. I still need to check that. I also need to confirm that PhotoSettingsPresenter itself extends MvpPresenter, or its return here won't compile.

The fix is to import MvpPresenter and retype both signatures. A bridge or adapter that keeps Presenter3 is not worth it, because every binding is migrating together. The cast in bind stays as it is. It still throws ClassCastException if a presenter of another type arrives. A test should check that providePresenter returns a PhotoSettingsPresenter and that bind assigns that same instance to fragment.presenter.